The splash screen can get stuck instead of opening the loader when the app-details request gets no answer at all (a connection failure) or gets back an empty JSON object. Whatever the backend returns, the app should always move on to the loader.

Right now AppDetailsHandler calls activity.doFunc() in the string-body onFailure and in the catch path when parsing an entry fails, so an HTML error body or an incomplete entry already ends at the loader. Two cases fall through. An empty JSONObject in onSuccess has no entries to walk over, so nothing ever calls doFunc. A failure with no body probably reaches loopj's JSONObject-typed onFailure overload rather than the string one, and the handler does not override that overload, so again nothing moves the app along. I'm covering both inside the handler: I override the JSONObject onFailure, calling super and then doFunc, and in onSuccess I call doFunc when response.length() is 0. The alternative, a timeout in SplashAct, would hide these gaps rather than close them.

The existing test already pins the error-body and incomplete-entry paths. I'm widening it to also pin an empty JSONObject from onSuccess and a null byte[] body with a ConnectException. Each of these should end with follow(Activty_Loader.class). The null body should go through loopj's own routing, so the test checks the real dispatch path.